The setters in LoginInfo and in the other model classes all take a parameter with a generic name such as paramString or paramInt. The parameter name says nothing about what the value is. Callers and IDE hints cannot show which field a setter fills, and reading the code is harder. Each setter's parameter should carry the name of the field it sets. Behaviour should stay exactly as it is.

Each LoginInfo setter, such as setClassid, setComName, setUid or setUserflag, takes a paramString and assigns it to this.field. The behaviour is correct, but the name carries no meaning. I want each parameter to match the field it assigns, so classid for classid, ComName for ComName, and so on. Because the parameter then shadows the field, the assignment has to use this. explicitly. These setters already do, so the bodies keep their form.

The same renaming applies across the other models: Friend, Likepeople, News, NoticeEntry, OutlineRecord and BBSComment. In BBSComment the assignments currently have no this., so they gain it to avoid self-assignment. In setCommenttime the local reassignment of the parameter must keep working under the new name. In News, setCentent keeps its misspelled method name because callers depend on it, and only its parameter becomes content.

A self-assignment slip would compile silently and leave fields unset. Any test should set each field and read it back through the getter.